Loading patch resources crashes with a NullPointerException when no Context is supplied and only the original Resources are available. This happens on Lollipop and above, and again when the final Resources object is built. The loader should work with a null Context. In that case it skips the shared-library path step and builds the patched Resources from the original Resources it already holds, so patching can run early or outside a component.

Right now the loader dereferences `context` in two places. On API 21 and above it calls `context.getApplicationInfo()` and reflects over the ApplicationInfo to add shared-library paths to the AssetManager. Later, `createResourcesForManager` calls `context.getResources()` to decide which vendor-specific factory applies, for example through `isKnownVendorA`. If the caller has only `originalResources` and passes a null Context, both calls throw. The shared-library step can't run without a Context, since its paths come from the ApplicationInfo. So I'll guard it with a null check and skip it. That costs some shared-library assets in that mode, which is acceptable compared with crashing.

For the factory choice, the Resources class type is what matters, and `originalResources` is the object `context.getResources()` would normally return anyway. I'll pass `originalResources` into `createResourcesForManager` and fall back to it when the context is null. I'll keep using the context's Resources when one exists so current behaviour doesn't change. Other parts of this method, and callers that may still dereference the context further down, need a look. A test should call the loader with a null Context on SDK 21+ and check that it returns a Resources object of the correct vendor type without throwing.